The DSE assessment test (F03) stops too early. Today it only shows that picking an employee saves an assessment and that its sections open with the answers seeded. It never answers a question, never signs, never fills in the form and never finishes. That means nothing guards the part users actually depend on. Finishing should refuse until both the employee and the auditor have signed. It should then refuse until key tasks and workstation are filled in. Once all of that is done, it should queue the assessment for upload as submitted. The test should cover this whole flow.

Right now `assessmentOfChosenEmployee` signs in as DSE and creates an assessment for the chosen employee. It opens `AssessmentSections` and taps the floating action button. It then checks that the resulting `AssessmentMain` intent carries the right "aid", and that the first answer row has question id 80. That is where it ends. The finishing rules inside `AssessmentMain` are left untested: the signature checks, the key-task and workstation check, and the submit path. I want the test to go on from there the way `WeeklyInspectionTest` does, since that test now reaches the upload queue too.

First I'll keep the intent from `Seed.await` instead of reading the aid inline. That lets me open `AssessmentMain` with it through `Seed.open`. I take the finish item to be the last menu entry, `Seed.menuCount(main) - 1`, and the questions to be menu position 1. I'm inferring that from the weekly inspection test, and I should confirm it against the DSE menu. The question list is the first child of `R.id.content_frame`. I'll check the `question_good` radio on row 0 and then assert that the stored answer becomes 3. Setting the radio directly should drive the same listener a tap would. If it doesn't, I'll fall back to performClick on a wrapper.

Finishing has to walk through the refusals in order. The first finish must toast `PX_signature_required`, and then `Seed.sign(main)` supplies the employee signature. The signature is persisted asynchronously, so I'll wait with `ServerFixture.waitFor` until `getEmployee_signature()` is non-null on `Helper__UP_DSE_Assessment.getAssessment`. The second finish must toast the same message. The second sign fills in `getAuditor_signature()`. The third finish must toast `PX_key_task_and_work_station_required`, and at that point `Seed.pushed(app)` must still be null. That proves none of the refusals queued anything early.

Next I'll type into `form_workstation` and `form_keytasks`. I expect those fields to save on text change, so I'll wait until both values show up in the stored assessment before finishing. A plain assert right after setText could race the save. The final finish opens the submit view. After clicking `submit_wrapper` I idle the main looper, then assert two things: that the pushed type is "up_dse_assessment" and that `getSubmitted()` is 1.

The order matters. If I filled in the form before signing, the signature refusals would still come first, but I would lose the separate check of the key-task message. Keeping one assertion per refusal makes a regression point to a specific step. The javadoc should describe the longer flow. The new imports are `assertNull`, `ViewGroup`, `EditText`, `ListView`, `RadioButton`, `ServerFixture`, `ShadowLooper` and `ShadowToast`.

Two things need a look before I rely on them. One is whether `Seed.sign` and `Seed.listRow` already exist in the shared test support or have to be added there. The other is whether the same `Seed.sign` call fills whichever signature is missing next.